In the comment list, a comment whose author has no avatar icon shows no default picture. Because rows are reused while scrolling, it can show another commenter's avatar instead. Such rows should always show the default avatar, so no comment appears under someone else's picture.

When the icon is not empty, the bind code loads it into circleImageView through Glide. An icon starting with "http" is loaded as is, and any other icon is loaded as a path under ApiUrls.ossUrl. Both loads use R.mipmap.niming as placeholder and error image. When the icon is empty, nothing touches the view. A recycled row therefore keeps whatever image its previous binding left, and a load still pending from that binding may even finish into it. TextUtils.isEmpty already covers a null icon as well as an empty string.

I add an else branch that loads R.mipmap.niming through Glide rather than calling setImageResource. Going through Glide makes it cancel any request still pending on that view, so a late load cannot overwrite the default. A test should bind a holder with a real icon, rebind the same holder with an empty or null icon, and expect the default avatar to show.